Once a travel plan is closed, the detail page misbehaves. The owner's closed plan shows the closed marker but still shows the old action buttons. Another user who had the plan open before it closed can still tap "申请加入". The server refuses that request, yet the page switches to "取消申请" as if the application had gone through. A closed plan should show no actions. Any refused join, cancel or quit request should leave the page as it was, so users aren't misled.

In TravelDetailActivity, the completed-plan branch of setTravelInfo only makes travel_closed visible. It leaves travelAction as it was, so stale buttons remain. The response handler is worse. For "applyJoin" it sets myJoined to Processed_Processing and redraws. For "cancelApply" it clears myJoined. For "quitPlan" it toasts "已经退出" and finishes. All three do this without checking whether the server accepted the request. That is why a page opened before the close shows "取消申请" after a refused join. I'll hide travelAction in the completed branch. I'll also apply each of those three state changes only when HttpConnectionUtil.parseDataStr(response).status equals AppContext.Success. I could try to reload the plan on failure, but that isn't needed. Leaving existedData1 untouched keeps the page showing what the user already saw, and it is the smallest change. Whether a toast shows the refusal reason depends on the request layer and still needs a look.

In TravelPlanTest, a second user opens the plan from home before the owner closes it. After the close, that user's home row is gone, but the stale page still offers the join. The test clicks actionTxt2 and confirms the popup. It then waits about a second and checks that the button never becomes "取消申请" and still reads "申请加入". It also asserts that the owner's closed plan has travelAction GONE. This needs assertFalse.